The video presenter wants to register an observer of local camera frames on the Agora engine wrapper, but the wrapper has no way to accept one. Give it a way to take and hold such an observer, so the presenter can wire it in even though this engine currently delivers no frames.

Today AgoraRtcEngine wraps an RtcEngine and exposes calls such as the volume-indication toggle around enableAudioVolumeIndication, but it offers nothing for observing local video frames. The beauty module gets a FrameObserver type in the processor package, which RtcVideoPresenter is meant to register. Beauty processing happens earlier, in BeautyPreprocessor, so the observer only watches frames. The wrapper needs an entry point that takes such an observer. I will add a frameObserver field and a setVideoFrameListener(FrameObserver) setter, and import the type.

This engine hands out no frames, so the setter only stores the observer and does not call into rtcEngine. That keeps the presenter's registration code the same for every engine without inventing a frame path that does not exist. Passing null should simply clear the field. A test should check that the setter accepts an observer and a null without throwing. I still need to look at whether BaseRtcEngine or the other engines need a matching method for the presenter's call to compile.